On Android 7.0 (API 24) and later, tinting a zoom frame whose drawable is a plain solid fill, not a gradient, loses or breaks its color. Solid-fill frames should keep their own color, and gradient frames should still be forced to full opacity.

On API 24 and up, tintGradientDrawable reads the gradient with getColors(). It builds tintSafeColorList by forcing each color to full opacity inside a block that probably runs only when there are gradient colors. The call to setColors(tintSafeColorList), though, sits after that block, so it runs every time. For a solid-fill GradientDrawable, getColors() has nothing to return. The block is then skipped, but setColors is still called with a list that was never filled from real colors. That probably turns the drawable into an empty gradient and drops the solid color.

The smallest fix is to move setColors inside the block, so the drawable changes only when there were gradient colors to rewrite. I could instead rebuild the solid color through setColor. That would change behaviour the caller did not ask for, so I leave a solid fill untouched. The older-API branch stays as it is, and I update the comment to say that a solid fill keeps its color.

A test on API 24 or later should check that a solid-color drawable keeps its color after tinting, and that a translucent gradient ends up with every color fully opaque.